The chat library's request code takes the family member role type from the family library. Chat requests should not depend on the family package. The request body for setting or removing a family member's role should live with the other chat request beans, so the chat library stands on its own.

This file imports most of its request beans from com.lorrenia.chatlib.bean.request. FamilyMemberRole is the exception: it comes from com.lorrenia.quasato.familylib.bean, and FamilyCreateBean comes from the same family package. So the chat code is tied to the family module for a simple payload. I am adding a FamilyMemberRole in chatlib's request package. It carries userIds serialized as "user_ids" and a Long role serialized as "role", and a role of 0 removes the members from the family. Then I point this import at the new class. I am leaving FamilyCreateBean alone for now.

Because the simple name stays the same, the call sites in this file should still compile unchanged. I still need to check that the two classes have matching field names and types. Other users of the old familylib class probably need the same import change too. A test should serialize the bean and check that the JSON keys are exactly "user_ids" and "role".